The data verification screen can crash in two cases. One is when the verification response has no education value at all, not just an empty one. The other is when the user taps one of the education, income, job, assets or marriage buttons before the verification data has loaded. The screen should handle both quietly instead of crashing.

When the verification JSON is parsed, the education label comes from calling `AppUtil.getEducation` after checking `json.getString("education").equals("")`. If the key is missing or holds null, `getString` probably returns null, and the `equals` call then throws. `AppUtil.isEmpty` is already used a few lines below on `educationShow`, so I'll use it for the raw value as well. It presumably treats both null and "" as empty. That makes a missing or empty education value map to 0, and the existing fallback to "未知" still covers an empty lookup result. I'd rather not reorder the check to `"".equals(...)`, because then null would fall through to `getIntValue`, and it is unclear what that returns for a missing key.

The second problem is in `onViewClick`. Each branch reads fields such as `educationStatus` from `json`. That field is probably filled only after the request succeeds, so a click that comes early or after a failed load hits null. One early return at the top of the handler covers all five buttons, which is simpler than guarding each branch. A test should check that a response with no education key shows "未知", and that tapping any of the buttons while `json` is null does nothing.